Config-group values are typed as ExperimentGroup, but what they actually are is mobile config options passed to the config reads. The type should be renamed across the codebase, with every call site updated, so the name says what it is. Behaviour must not change.

In AutopromptLogger the allowed-entry-points string is read through MobileConfigUnsafeContext.Cfv with ExperimentGroup.DEFAULT_OPTIONS and param 72905747002294823L, then null-checked and parsed into a set. The value holds the options for a mobile config read, not an experiment group, and the old name hides that. I am renaming the type to MobileConfigOptions and keeping the constant names, so DEFAULT_OPTIONS stays as it is. The only edit here is the local variable's declared type and the qualifier. A shim or alias would leave two names for one thing, so I'd rather not.

Every other user has to move in the same pass: BugReportWriter, Utils.getDefaultInstance's return type, QuicksnapConfigFactory, the gate readers, and more that still need a look. Constants like ENABLED, DEFAULT, QUICKSNAP and pageAdminGroup must stay identical. A test only needs to confirm that compilation succeeds and that config reads return the same values for the same param IDs.